Several test classes for the app's modules each carry their own copies of the same small helpers. These helpers wait for the screen a search opens, read and dismiss the alert after a server call, and type into a code field and then leave it so its lookup runs. The copies differ in name and sometimes in behaviour. A new test has to reinvent them or borrow from an unrelated base class. The unloading tests should rely on one shared set of helpers from the common test base, behaving the same way everywhere, with no change to what the tests check.

The unloading test class has three such private helpers of its own. `found` waits until the search screen's shadow reports a next started activity and then opens it with `next`. `alert` waits until the latest alert dialog from `ShadowAlertDialog` is showing and is not a `ProgressDialog`. It then reads the message, presses the positive button and returns the text. `leave` fires the field's focus listener with true, types the value, and fires it with false, so the look-up that runs on losing focus happens. In two tests the class doesn't always use `found`. There it writes the await on `peekNextStartedActivity` inline and follows it with `next`.

The same ideas live under other names in other bases. `InventarioJobTest` has `alert` (which scans `ShadowDialog.getShownDialogs()`), `awaitNext`, `typeAndLeave` and `result`. `InspecaoTest` has `opened`, `accept`, `enter` and `tab`. These are copies of one another and have drifted apart. `InspecaoTest.opened` also checks the application's started-activity queue, but the unloading `found` only checks the activity's own. So a screen started through the application context would make `found` wait out its timeout in one suite while `opened` passes in another.

I'm moving these into `JobTest`, which every module test already extends. `awaitNext` takes the wider wait from `opened`, checking both the activity and the application queues, and then calls `next`. `typeAndLeave` is the focus-in, type, focus-out sequence. `alert` waits on `awaitDialog`, presses the positive button and returns the message. `tab` and a `picked` helper for handing a finished picker's result back also go there, because the inspection and inventory bases need them. The other approach would be to have `DescargaTest` extend `InventarioJobTest`, but that class is about inventory work and would tie unrelated suites together. The common base is the right home. With that done, the unloading class drops `leave`, `alert` and `found` and calls `typeAndLeave`, `alert` and `awaitNext`. The two inline wait-then-next spots become single `awaitNext` calls. The `ProgressDialog` and `ShadowAlertDialog` imports go away with them.

The edge case I care about most is the progress dialog. The old unloading `alert` skipped it on purpose, because a server call puts a progress dialog up before the real alert. The shared `alert` relies on `awaitDialog`, and I still need to look at how that picks its dialog. If it could return a showing `ProgressDialog`, the message read would be the progress text and the tests would fail. If it doesn't skip those already, the exclusion should go there rather than live on in one subclass. The wider `awaitNext` condition could also end the wait on an application-level start that has nothing to do with `from`. `next` still checks the expected class, though, so a wrong screen would fail loudly instead of passing.

The other bases also need their callers updated. In `InspecaoTest`, `search` now ends with `awaitNext`, and the callers of `accept`, `enter`, `opened` and `tab` in its subclasses have to move to the shared names. `InventarioJobTest` loses its own `alert`, `awaitNext`, `typeAndLeave` and `result`, and any callers of `result` must switch to `picked`. That one now waits for the child to finish instead of asserting it already has. The inventory `search` helper keeps calling `awaitNext` and now gets the inherited one.

No new tests are needed. The existing unloading tests should pass unchanged in what they assert: the success and reservation alert texts, the carrier and driver names filled in after leaving a field, and the vistoria and schedule picker screens that open afterwards. If they all still pass, that shows the shared helpers behave like the old private ones, progress dialog handling included.